Several places in the app build strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Examples are the MAC/IP lamp entry and its log line in the UDP listener, the light and media count labels, and the remote base URL. These chains are hard to read and review. The goal is to rewrite them as plain string concatenation that yields exactly the same text. Behaviour must not change.

In the UDP listener, the MAC is built from the first 6 bytes of the packet. Each pass wraps `macHex` in `String.valueOf`, appends a `%02x` formatting of the byte, and converts back to a string. The lamp entry is the upper-cased MAC, a semicolon, and the sender's host address, and the debug log puts the host address before it with a colon. I want each of these as ordinary `+` concatenation. The compiler produces equivalent string building, so output and the `Device.getLightList().contains(lampEntry)` check see identical strings. I'll leave the `String.format` call and its `Object[]` argument as they are. That keeps this a pure readability pass and not also a formatting change.

`String.valueOf` handled a null operand by printing "null", and concatenation does the same, so no edge case shifts. `macHex` is initialised to "" anyway. The same rewrite applies to the count labels in `UpdateCountRunnable` and `DeviceHandler` and to the ":8080" suffix in `RemoteHandler`. A test could feed a known 6-byte MAC and address and assert the exact uppercase "MAC;IP" entry.